The XSI library parses and stores data that no caller uses: the external tracking id of a started call, and the group's agent unavailable codes along with their enabled flag. I want that dead data dropped so the model shows only what callers read. The unavailable codes request must still report a missing answer, an ErrorInfo reply or an unreadable reply as a failure.

Right now parseCallStartInfoXmlResponse reads both callId and externalTrackingId into CallInfoData. parseCallCenterUnavailableCodeXmlResponse reads enableAgentUnavailableCodes and walks every unavailableCodeDetails element into an ordered map of code to description. CallCenterData then holds on to the result. As far as I can tell nothing reads getExternalTrackingId, isEnabled, getCodes or getUnavailableCodesData, so I'll confirm that across the project before removing them. CallInfoData goes down to callId only, and CallCenterUnavailableCodesData becomes an empty class.

I won't delete the unavailable codes request entirely. XsiRequestManager still fetches the codes and calls setUnavailableCodesData. Also, parseRoot is where a missing body, an ErrorInfo reply or unreadable XML turns into an XsiException, and I want to keep that. So the parser still calls parseRoot and returns an empty object, and the setter stays but does nothing. Tests should check that callId still parses, and that an ErrorInfo or garbled reply to the codes request still throws XsiException.